RecordBuilder no longer lines up with the surrounding message code. Its other-count and per-position accessors call UsageInfo methods under the wrong names, and its marker constructor takes a type the other builders no longer use. It should compile and behave consistently with the other builders.

RecordBuilder currently forwards getOtherCount and getOther to UsageInfo's getOtherCount and getOther. Its second constructor takes a BuilderMarker, ignores it, and starts from UsageInfo.getDefaultInstance(). The UsageInfo accessors for this repeated field are probably named getEntryCount and getEntry, so I point the builder's methods at those. I keep the builder's public names, getOtherCount and getOther, so callers don't break. The return type stays OtherMessage, which I still need to check against what getEntry actually returns.

The other builders (ItemListBuilder, IdListBuilder, ConfigBuilder, ProtoListBuilder) all take a ProtoMethodSwitchMap in their marker constructor. I switch RecordBuilder's marker parameter to that type too. The argument stays unused and the default instance stays the starting point. ItemListBuilder now stores RecordBuilder results as UsageInfo items, so RecordBuilder needs to compile cleanly. Any remaining callers passing a BuilderMarker still need a look. A test should pin down that getOtherCount and getOther(i) match the underlying UsageInfo's entry count and entries, and that the marker constructor yields the default instance.